The code has picked up clutter that gets in the way of reading it. There are throwaway local variables that only pass a value along, a binding that is never used, fully qualified kotlin.String, Int and Boolean types, stray semicolons, and a needless cast. I want these cleaned up across the UI and dialog handler classes. Behaviour must stay exactly the same, including the intent extras passed to the detail screen.

In the main activity UI, the coordinatorLayout result is bound to coordinator0, which is never read. The click handler copies index into inte only to pass it as the "pozicia" extra. The advert text is fetched into avert right before textView uses it. I'll drop the unused binding and inline the two single-use locals. Each value is computed at the same point as before, so the order of effects does not change. The comment about "nazov" and "pozicia" matters here: only the value expression changes, and the key strings stay exactly as they are, because SvetDetail reads them.

The same pattern shows up in the toast and cancel handlers (string fetched into a local, then toasted), in ZoznamZalohAlert's qualified types, in the byte array and semicolons of the comment alert, and in SvetDeleteConfirmListener. There, context is cast to SvetDetail even though detail is already available. That swap is only safe if context is always that same detail instance, so I need to confirm it at the construction sites. No new tests are needed. A quick check should confirm the detail screen still gets both extras and that each toast still shows the same text.